The utility helpers for density conversion and date parsing now use the names `DensityUtils.dpToPx` and `DateUtils.parse`. The old names, `dip2px` and `parseDate`, are still called from the reply comment adapter and from the other forum adapters and activities. Every call site needs to move to the new names so the project builds and uses one consistent API. Sizes and times should display exactly as they do now.

ReplyCommentAdapter converts dp to pixels in its constructor-time setup with `DensityUtils.dip2px`. It does this for the 20dp width of the lz icon, whose height comes from the 36/57 ratio, and for the 10dp `AbsoluteSizeSpan`. In `getView` it formats the reply time by passing `DateUtils.parseDate(baseBean.getTime(), "yyyy-MM-dd HH:mm:ss")` to `TimeUtils.friendlyTime`. Those helpers are now called `dpToPx` and `parse`. I am only renaming at the call sites. I keep the arguments, the float literals and the format string exactly as they are, so behaviour should not change, provided the renamed methods have the same signatures and semantics. I still need to confirm that in DensityUtils and DateUtils, especially that `parse` handles a null or malformed time string the way `parseDate` did, since `friendlyTime` receives its result directly.

The obvious alternative is to keep deprecated forwarding aliases under the old names. That would let each caller migrate separately. But the same rename is going through CommentListAdapter, ForumCommentAdapter, ForumMyReplyListAdapter, ForumCommentDetailActivity, ForumDetailActivity and probably more files, so updating everyone at once is cleaner than leaving two names around. A full build is the main check. A small test could also pin down that `dpToPx` returns the same pixels as before for 10 and 20 dp, and that `parse` returns the same Date for a sample "yyyy-MM-dd HH:mm:ss" string.